When the phone is rotated while the combo benefit sheet is open, Android rebuilds the screen and tries to restore the sheet. The sheet only ever received its benefit directly when it was created, so a restored one has nothing to show and cannot be rebuilt properly. The sheet should simply close after such a recreation, leaving the product detail screen usable.

Today ComboBenefitListFragment takes the ComboPromotionBenefit through a private constructor, and getInstance just calls it. When the system recreates the fragment after a configuration change, it instantiates the class through a no-argument constructor, which doesn't exist here. So restoring the open sheet likely fails outright, and even if it got past that, it would have no benefit to show. I could make the benefit Parcelable and pass it in arguments, but the existing comment already treats the benefit as held in memory only. Whether ComboPromotionBenefit is parcelable would still need a look. The smaller fix is to accept that a recreated sheet has no data and close it.

So I'll give the class a public no-arg constructor and hold the benefit in a lateinit property that getInstance sets via apply. At the start of initComponents, if the property isn't initialized, I'll call dismiss() and return before setView or anything else reads benefit. Without that early return, the benefit count line would throw on the uninitialized property. The test should open the sheet on a product detail screen through getInstance, rotate the screen, check that ProductDetailFragment is shown again, and wait until ComboBenefitListFragment is no longer on screen.